In the watch event listener, the chat actions that show or hide the "tabletop-controls" engagement panel are built through a builder held under the generic message-builder type. An extension is then attached to that builder. The declared type says nothing about the builder being the chat action's own extendable builder. I want it typed as the builder a chat action really produces, so that the extension calls are plainly valid. The dispatched commands must stay exactly as they are.

Today both branches do the same steps. Each builds a show or hide engagement-panel endpoint with panelIdentifier set to "tabletop-controls". It then gets a builder from ChatAction.DEFAULT_INSTANCE.createBuilder() and casts it to MessageBuilder. It calls addExtension with the matching endpoint extension, builds the ChatAction, and hands it to dispatchCommand on the AuthContext held in the queue's stateListeners. The trouble is the MessageBuilder cast. addExtension is probably a member of an extendable builder rather than the plain one. So the generic type either hides which builder is in use or leaves the call resting on a type that does not promise the method. Retyping the local as ChatActionBuilder keeps the call where it belongs. The other choice is a cast at each call site, which would scatter the same fix and hide the real type.

Nothing about the message changes. The same extension, the same endpoint and the same dispatch path are kept. Other places that build a ChatAction from its default instance, such as the ingestion command holder and the shorts-creation handler, move off MessageBuilder as well. Some of them end up on names other than ChatActionBuilder, so whether those types agree across the project probably still needs a look. A test should check that each branch dispatches one ChatAction. That action should carry only the show or the hide extension, with panelIdentifier "tabletop-controls".